The status interface the sync reads uses vague names like isStatusReady, getStatusCode and hasStatus, which say nothing about what they report. It also cannot tell the sync whether the first full sync has finished, whether journaling is off, or whether the next node fetch must start from scratch. The sync needs all of this.

StatusObject exposes isStatusReady, getStatusCode, hasStatus, isStatusValid, isStatusVisible and refreshStatus. The only documentation is a note that the Boolean methods may return null, unlike isStatusReady. Readers cannot tell what each method means, and ObjectActivity.getStatusCode just forwards to a generic "status code". I am renaming each method in place after the company/user fact it carries: isReadOnly, getCompanyId, isMember, isSyncAllowed, isSyncable and resetSyncLock. Return types stay the same and the null note now points at isReadOnly. I am also adding three nullable Boolean flags, each with a short doc comment: isInitialSyncComplete, isJournalingDisabled and getShouldResetSync. I considered keeping the old names and adding the new flags in a separate interface, but that would keep the confusing names alive and split one status object in two.

Every implementer and caller has to follow the rename. ObjectActivity.getStatusCode now calls getCompanyId. Other implementations probably exist and still need a look. A test should pin down that an implementation returning null for the new flags is handled by its callers without a NullPointerException. It should also check that getStatusCode passes through the company id, or null when there is no status object.